Coroutine launches in several view-model action handlers get their scope from a helper on AlignmentDefaults (scopeOf or viewModelScope) instead of the standard view-model scope accessor. The goal is for every launch site to use the same lifecycle-bound view-model scope directly, so behaviour stays consistent and easy to follow.

In MediaIdsAction the repository branch first assigns scope from ViewModelKt.getViewModelScope(repository). It then launches the SuspendTask2 job on Dispatchers.getIO() using a ternary that compares AlignmentDefaults.scopeOf(repository) against scope. Both arms of that ternary yield scope, so the extra helper call adds nothing. It only drags an indirect scope lookup into the expression. The same indirection shows up across other handlers, CoroutineBlock, EditorActionReference and LambdaBody, which call AlignmentDefaults.scopeOf or AlignmentDefaults.viewModelScope.

I am switching each of those calls to ViewModelKt.getViewModelScope, which is what this file already uses for the local scope. I am not rewriting the whole ternary down to scope. Doing that would make this site look different from the others, so I keep the change to the scope accessor alone. Whether AlignmentDefaults still has other callers needs a check before anyone removes it. A test should confirm the job still runs on the IO dispatcher in the repository's view-model scope and that selector.finish() is still called afterwards.